The main screen's display preferences are typed with enums that live in a settings-specific package: item size, start screen, layout mode and sort order. Other screens keep their own copies of the same ideas in yet other packages. The app is moving to one shared set of model enums, and the main screen should read and use those shared types. Nothing visible should change. Values users have already saved must still load, and the list/grid choice and cell size must still match what was saved.

Today the main screen reads four preferences the same way. It takes a key from settings.PreferenceKeys and starts from a default: SMALL, LIBRARY, GRID or CREATE_DATE. It reads the stored string from the data store and turns it into an enum with valueOf. An IllegalArgumentException is swallowed, so the default stays. Each value is then remembered and collected. The enum types involved are settings.ItemSize, settings.StartScreen, settings.LayoutMode and settings.SortOrder. The same types show up again later in casts. The sort order snapshot passed to the header is cast to settings.SortOrder. The layout and size values are cast before calling ordinal() to choose between list and grid and between the small and large cell size.

Other screens are being moved at the same time. The preferences screen, the sort screen and the library screen swap their local enums for types in app.model, apart from the preferences screen's alignment enum, which becomes app.settings.Alignment. To keep the main screen consistent, I retype it as well. ItemSize becomes app.model.Size, StartScreen becomes app.model.Source, LayoutMode becomes app.model.ViewMode, and SortOrder becomes app.model.SortOrder. The preference keys stay where they are in settings.PreferenceKeys. Only the value types change.

I could keep the old settings enums and convert to and from the shared ones where the screens meet, but that keeps two sources of truth and adds mapping code for every constant. Java also has no type aliases to soften it. Replacing the types directly is simpler. It needs no data store migration, as long as the stored strings still resolve.

That condition is the main edge case. The values are stored by enum name, so the shared enums must use the same constant names the old ones did. SMALL, LIBRARY, GRID and CREATE_DATE appear here, but I still need to check every other constant against what users may have saved. If a name differs, valueOf throws and the user silently falls back to the default. Declaration order matters just as much. The layout branch treats ordinal 0 as the list and ordinal 1 as the grid, and anything else throws. The size branch treats ordinal 0 as small and 1 as large. If ViewMode or Size declares its constants in a different order, the screen shows the wrong layout or cell size, or it throws. I will confirm both enums keep exactly two constants in the old order. The comment above the item size default still says "an ItemSize constant", and it probably needs rewording so it names the new type.

Other code has to follow. The setting holders (itemSizeSetting, layoutModeSetting, sortOrderSetting) and the code that builds them are probably generic and cast, but wherever they or the sort header declare the old enum types, those signatures need updating. The same goes for the ValueSetter path that writes the sort order back. Any writer that stores these preferences should store the new enum's name(). Once nothing else uses the old settings enums, they can probably be deleted, but that still needs a look across the project.

A test should pin the behaviour at the persistence boundary. Each previously valid stored string, such as "GRID", "SMALL", "LIBRARY" and "CREATE_DATE", should resolve to the matching new constant. An unknown string or a missing value should yield the default. The ordinal mapping should be fixed too: the first ViewMode constant renders the list and the second the grid, and the first Size constant selects the small cell and the second the large.